The creations screen can crash when it builds or opens its photo list. Sorting entries force-unwraps each entry's path. Date header rows carry a null path. Any entry without a path should not crash the screen, and tapping a header row should simply do nothing.

Right now the list builder sorts entries with `File(it.path!!)`, so any PhotoModel whose path is null throws during the sort. The day header rows are built with a null path too, and other code that reads `path` from list items then has to deal with null. `openPhoto` already bails out when the path is null. I'd rather give headers an empty string and make the sort null-tolerant with `?: ""`. `File("").lastModified()` returns 0, so entries without a path sink to the bottom instead of crashing.

Because headers now carry "" instead of null, `openPhoto` must treat an empty path the same as a missing one. Otherwise a header tap would fall through to the intent code. I'll add a short comment noting that headers use an empty path. The other row handlers that are supposed to skip headers probably need a look to confirm they treat an empty path that way too. A test should check that a null-path entry sorts without throwing, and that `openPhoto` on a header position returns early.